On the course screen, the chapters tab shows a hint view that stays on screen for as long as the tab is open. It should hide on its own after a few seconds so it stops covering content. A test should confirm that it disappears.

CourseSubFragment sets up the view model and the course row adapter, then waits for the course-details LiveData, but nothing ever hides binding.hintView. The plan is to post a delayed action on the hint view for 3000 ms from the same setup code, using the project's DeferredAction with the fragment and a case code. Posting on the view means the callback probably goes away with the view. Tying the dismissal to the details observer would make the timing depend on the network, and a plain lambda would not follow how the fragment's adapter callback is written. I still need to check that DeferredAction sets the hint to GONE for that case code and does nothing once the fragment is detached.

The test opens course "200" and takes the first fragment as the chapters tab. It asserts that the hint is VISIBLE, advances the main Looper by three seconds, and then asserts that the hint is GONE. This pins down both the starting state and the timed dismissal.